The GDPR consent request setup in DrawerBaseActivity is written as three separate statements: a temporary builder variable, a setter call and a build call. This is harder to read than it needs to be. It should be tidied into a more readable form while sending exactly the same consent request, with under-age tagging still set to false.

In the activity's setup, after the home fragment is shown, I build a ConsentRequestParameters object. Today that means creating a ConsentRequestParameters.Builder in a local, calling setTagForUnderAgeOfConsent(false) on it, and then calling build() into params. The paramsBuilder local is used for nothing else, so it only adds noise. I'll chain the calls in one expression assigned to params. This relies on setTagForUnderAgeOfConsent returning the builder, which I expect from the UMP SDK, but I'll confirm it compiles.

Behaviour must not change. The flag stays false, and params keeps its name and type, so the code that follows does not change. That code gets ConsentInformation from UserMessagingPlatform and creates ConsentSuccessListener and DrawerCallbacks. This is a pure refactor with nothing else to update. A unit test is not really practical here. A quick check that the consent info update still runs on launch is enough.